When a user ticks "keep password" on the login form, the site stores the password in the "password" cookie in a form the server can turn back into the password. The cookie should stop carrying the password in any recoverable form. Ticking the box and later logging in with an empty password field must still take the user to /my-page.

Today, when passwordMemorize is set, the login handler writes WbsEncryptor.encrypt(login.password) into the password cookie. On a later POST with an empty password it reads that cookie, decrypts it into login.password, and runs matchesPassword against account.password as if the user had typed it. So the cookie is the password, encrypted with the environment key. Instead, I'll store an HMAC-SHA256 of the account's stored password value, keyed with the same environment key, and check it with a constant-time compare. The cookie then holds no password. The server never needs to recover the password, and the value changes whenever the stored password changes. The plain-to-hash re-save on login probably changes account.password, so I'll build the token from account.password only after that step, and I still need to confirm the order.

The check branches on isMemorizedPassword: the token path uses matchesLoginToken, and typed passwords still go through matchesPassword. A null token or an empty stored value must return false. The test logs in with the box ticked and confirms the cookie is not BsCipherUtil.encryptText of the password. It then logs out, posts an empty password with the box still ticked, and expects /my-page.